Code that reads chart options is cluttered with explicit downcasts: `chart.options().view().get()` is cast to `ChartViewOpt`, `pitch().get()` to `Pitch`, the theme's `axises().get()` to `AxisesOpt`, `main().get()` to `SeriesGroupOpt`, and so on. This is noisy, it hides intent, and it keeps imports around only to serve the casts. Since the option properties now carry their real value types, call sites should read them directly without casting. Behaviour must stay exactly the same. The goal is simply cleaner, type-checked access to option values in the time window controller and the chart facades.

In `TimeWindowController`, every read of an option value goes through a cast. The constructor reads `defaultRightGapProperty` by casting `chart.options().view().get()` to `ChartViewOpt` before calling `rightGap()`. The recalculation path casts `pitch().get()` to `Pitch` before passing it to `marks.recalculate`. The scroll logic casts the view again to check `autoToRight()`. `GridDates` is built with the theme's axises value cast to `AxisesOpt`, and `getMaxTickFor` gets another `Pitch` cast. Each cast exists only because the property getters used to hand back a less specific type.

The option properties are now typed with their concrete value types. Other call sites I am updating alongside this file, such as `ChartFacade` and `EasyChart`, will likewise use `main().get()` as a `SeriesGroupOpt`, `view().get()` as a `ChartViewOpt`, and `seriesType().get()` as a `SeriesType` without casting. So the casts here are redundant. Dropping them lets the compiler check these types instead of leaving it to runtime. I could leave the casts in place, since they are harmless, but they would mislead readers into thinking the types are uncertain, and they keep `ChartViewOpt`, `AxisesOpt` and `Pitch` imported for no other use. Once the casts go, I remove those imports too. `ThemeOpt` is still used elsewhere in this file, so it stays.

Not every cast can go. In `ChartFacade`, the style of a landmark series is still cast to `LandmarkOpt.PriceLineOpt`, because `style()` holds a polymorphic value. Only the inner `LineOpt` cast on `line().get()` becomes unnecessary. Likewise, `EasyChart` keeps its `(LandmarkSeriesOpt) series` cast, since the list element type is the base `SeriesOpt`. The rule I follow is to remove a cast only where the property's declared generic type already matches the cast target. Downcasts that pick a subtype stay.

Edge cases are minimal because runtime behaviour does not change. A cast that used to succeed is now a compile-time identity, and the object passed along is the same one. The only risk is a property whose generic type is not yet narrowed. In that case the code would not compile rather than misbehave, so the compiler is the real check. I still need to confirm that the `window()` property, read in `ChartFacade.getVisiblePeriod`, is typed as `TimeWindow` before dropping that cast. Beyond the files covered here, I will search for any remaining casts on `options()` accessors.

Tests should not need new logic. The existing behaviour should hold, and these are the points I would pin down: the default right gap is read from the view options, auto-follow still triggers only when `autoToRight` is true and the chart is online, and the max tick still follows the current pitch. A successful build plus the existing controller and facade tests passing is the main assurance.